When the database fails while a fetch message is processed, the failure is logged and the message is treated as consumed, so that record is silently lost. Today only a missing member makes the message come back for another try. Database errors hit during fetch processing should also reach the listener, so the message is delivered again and is not dropped.

Today dataFetch in BaseFetchData runs a fixed pipeline: convert, filter, validate, then insert or update. Only MemberFetchNotExistException is rethrown. Every other exception goes to the generic catch and is logged and swallowed. Inside the insert path there is an inner catch (Exception e) after the DuplicateKeyException handling. It logs the error and ends processing, so a failed insert never even reaches the outer catches. The effect is that a lost connection, timeout or SQL error looks to the listener like success, and the message is acknowledged and gone.

I'll make the inner catch rethrow after logging. The outer catch then becomes a multi-catch of MemberFetchNotExistException and DataAccessException, which logs and rethrows. Other exceptions still fall through to the generic catch and are swallowed. I'm narrowing to DataAccessException rather than rethrowing everything, because bad payloads and validation problems would otherwise redeliver forever. The duplicate-key branch keeps its fallback to update. DuplicateKeyException is itself a DataAccessException, but it is caught earlier, so it is handled as before. The listeners also swallow exceptions, so each one needs its own DataAccessException catch that rethrows ahead of the generic catch. Some service paths may not go through dataFetch, and those probably need a look. Tests should cover three cases: an insert that throws a DataAccessException comes out of dataFetch, an update that throws one does the same, and a non-database exception is still swallowed.